The month grid dialog still uses the old day date field and two unnamed shared helpers for the loading placeholder and the confirm button. The calendar day model now exposes its short date under its formats, and the shared widgets have readable names. The grid should use both, and still mark the selected and today cells correctly, so it stays consistent with the other calendar screens.

Right now `MonthGridContent` does three things with the old names. When `calendarMonth` is null, it shows `placeholder` through `T2.d_2.k`. It finds the selected cell and today's cell by comparing `day.date.dateString` with `selectedDateKey` and `highlightDate.today` through `j2.i_2.a`. It draws the confirm label through `T2.d_2.h`, wired to `onDismiss`. Other calendar code now compares `day.formats.dateShort` against `today` and the selected date, and draws its cards through `widgets.UiKit.card`. So this grid should read the same field and call the named helpers: `widgets.UiKit.loadingText` for the placeholder and `app.calendar.widgets.Controls.button` for the confirm button. The arguments and the composer flags stay as they are.

The real risk is the date key. Still to check: that `selectedDateKey` and `highlightDate.today` are built in the `dateShort` format. If they use another format, the equality check silently fails and neither border nor today's background appears. A test should render a month where one day's `dateShort` equals the selected key and today's value, and check that both stylings appear. It should also check that a null month shows the placeholder and that the confirm button still calls `onDismiss`.